On a service profile's Boot Order tab, the SAN boot dialog cannot be driven or checked as it should be. Double-clicking a vHBA opens a SAN boot that does not show which vHBA it was made from. The Add SAN Boot dialog's path also has no working fields for the vHBA, LUN and target WWN. Users and end-to-end tests need to see the vHBA and set the LUN and WWN so that the saved boot policy holds them.

AppInfoMeta maps widget ids to info entries through info(id, parent, property, label, flag), and it creates custom info implementations for some ids, such as the SAN image path one at 14431/14470. The ids of the SAN boot dialog have no entries today: 14537, 14540 and 14543 under parent 224 (path, LUN, WWN), and 14557 under parent 219. With no entries, the dialog cannot present or edit those fields, and a test cannot look them up by id. I add the three path entries with the labels LBL_PATH, LBL_LUN and LBL_WWN on properties 4449, 656 and 657. I add 14557 as LBL_VNIC_NAME on property 4448. 14557 also needs its own implementation, InfoSanBootPolicyNameImp, which is probably what shows the double-clicked vHBA's name, so I add a case for it in the creation switch.

Other pieces change along with this. The tree tables get their double-click ids. Mo's naming check learns to accept defaults on the forced update, so that san-primary and path-primary names come out right. The test to pin down is this: double-click eth0 and fc1, check that 14557 reads "fc1", type LUN 3 and a WWN into Add SAN Boot, save, and assert that the server's lan/path-primary, san-primary and its path-primary hold those values.